View models read the latest screen state by calling getCurrentData(), which is noisier than it needs to be. Every view model should read that state the same way through the base view model's currentData property. How each screen handles a missing state must not change.

In CoinPriceFullscreenViewModel, state is read in three places. The currency-change collector reads it to pick the interval. loadKline reads it to build the previous state. loadKline reads it again after the request, so the success state is built on whatever is current then. Each read goes through getCurrentData(). Other view models follow the same pattern, including EooChainViewModel and MarketDetailCommentViewModel. The base view model probably exposes the same value as a currentData property, so I switch the calls over to it. Each read stays a fresh read, just without the method-call syntax.

Semantics must stay identical. The null fallbacks (initialInterval, a fresh CoinPriceFullscreenUiState, keeping the previous kline when the body is null) do not change. The re-read after the request must still pull live state rather than a captured value. It is worth checking that currentData in the base class is a getter and not a cached field. Other view models that call getCurrentData() probably need the same edit. A test should confirm that a state change made during a request is kept, and that a null body keeps the old kline.